The abstract base class for drawable transitions has a vague name, RuntimeSupport, that hides what it models. A field in FrameAnimationController is named reversed while it actually holds whether the animation can reverse. Both names should say what they mean, so readers are not misled about playback direction.

The base class in the runtime package is an abstract transition: its javadoc says it starts, stops and, when it can, reverses, mirroring androidx's private AnimatedStateListDrawableCompat.Transition. The name RuntimeSupport says none of that, so I'm renaming it to DrawableTransition, constructor included. Every subclass then needs its import and extends clause updated. Here that means FrameAnimationController and AnimatableDrawableAnimator, and I still need to check for other references to the old name. A plain rename keeps behaviour identical, and I prefer it to adding a typealias-style shim.

In FrameAnimationController the field reversed is assigned from the reversible parameter and returned by canReverse(). The direction itself is already fixed by the reverse argument when fromFrame and toFrame are chosen. So the field name suggests the wrong flag, and I'm renaming it to reversible. While editing, I'm dropping the redundant long cast on interpolator.totalDuration and the Resources cast on null in AnimatedVectorDrawableState.newDrawable. Both are probably noise, but I should confirm that totalDuration's type lets setDuration accept it without the cast and that the null call still resolves to a single constructor. A test should pin down that canReverse() returns the reversible argument, independent of reverse.